When the friend picker is recreated while a friend's photo gallery is open, for example after rotating the device, it breaks. It looks up the wrong fragment, and the gallery is replaced by a fresh friends list. After recreation the friend's gallery should still be on screen, and Back should return to the friends list.

On restore, the activity casts whatever sits in R.id.picker_fragment to FriendPickerFragment. Once a friend is tapped, that container probably holds a FacebookFriendsGalleryFragment, so the cast fails. The activity also runs the replace transaction unconditionally. Even if the lookup worked, that would throw away the restored gallery and put the picker back. The picker itself is still kept by the fragment manager, behind the gallery on the back stack, so I only need a way to reach it that does not depend on what is currently in the container.

I'll give the picker a tag when it is first added and look it up by that tag on restore. I'll also make the replace happen only when there is no saved state. The listener still has to be set each time, because it is a plain field and does not survive recreation. The test should open Ann's gallery, recreate the activity, and check that the fragment in R.id.picker_fragment is her gallery (user id "100002"). Then it presses Back and confirms the friends list is there and still responds to clicks. EditorActivity has the same add-on-every-create pattern and probably needs the same guard.